SearchViewModel3 still calls its search subscription through the old RxUtils helper, while BasePresenter goes through RxHelper. The Rx subscription path should be consolidated onto the one helper and its subscribeFlowable entry point. That way searches share the same subscription behaviour as every other request.

Right now SearchViewModel3 imports RxUtils and calls RxUtils.subscribeFlowable to build the search request. The request runs getArticleTags(keyword) through IoMainFlowableTransformer, and the resulting Disposable is stored in searchDisposable so the next search can cancel it. BasePresenter's subscribe2, subscribeAndTrack, subscribeList, subscribeForResult and subscribeForData call RxHelper.subscribe. Since these are being moved to RxHelper.subscribeFlowable, the view model should use the same class and method name. Then there is one helper for Flowable subscriptions rather than two.

The view model's change is just the import and the call's receiver. The arguments, transformers and the cancel-previous behaviour stay as they are. Other callers of RxUtils or RxHelper.subscribe still need a look, and so does whether RxUtils can then be dropped. RxHelper.subscribeFlowable must return a Disposable with the same signature as before. A test should check that a second search disposes the first one's subscription.